Looking up an option definition by name and reading its fields still needs manual casts to SysOption and SysField in Payroll's getNumerationField and in other option classes. Since the lookup now returns properly typed values, these redundant casts and the unused SysOption import should go, leaving the code cleaner with the same behaviour.

Right now getNumerationField in Payroll fetches the option with optionsListByName().get(getOptionName()), casts it to SysOption, reads fields.get("no") and casts that to SysField. The casts probably exist because the map and fields collection once came back untyped or loosely typed. If optionsListByName() now yields SysOption values and fields yields SysField values, both casts are dead weight, and the import of SysOption has no other use in this file. I can chain the calls directly and drop the import. That only compiles if the generic types really line up, so the compiler will confirm it.

Similar casts sit in FixedAssetDoc, FixedAssetHistory, Compensation, Salaries, FixedAsset, EmploymentForm, PurchaseDoc, EconomicsEventDoc and TaskPeriod, so I'll clean them in the same pass and remove imports that become unused. Behaviour stays the same, including for a missing name: it still ends in a NullPointerException, since casting null never threw a ClassCastException. A test should check that the returned field is the "no" field of the payroll option.